In the load-result handling of the playlist manager, a successful load copies the result into a redundant local `playlist` variable before using it. The task is to remove that alias and use the result directly, making the code easier to read while keeping the broadcast behaviour the same.

Right now, when `result` is non-null, the branch copies it into a local `playlist`. It then checks `playlist != null` again and uses that alias to set `_playlist` and to take the id for `EXTRA_PLAYLIST_ID`. The alias adds nothing, and the repeated null check mirrors the outer `else if(result != null)`. I want to drop the local and refer to `result` directly. That keeps `BROADCAST_PLAYLIST_LOADED`, the category, `EXTRA_FILENAME` and the id extra exactly as they are. The inner check is now `result != null` and stays redundant. Removing it would mean re-indenting the block, and I'm keeping this pass to naming only.

I'm making similar clean-ups in sibling managers, such as removing a throwaway `status` local. Nothing else has to change here. A test should confirm that a successful load still sets the current playlist and broadcasts it with the same filename and id.